The Robolectric screen tests that drive the app by text against the stub backend each carry their own copy of the same setup. Each one launches the backend server, builds an HTTP client, clears the backend URL property after the test, logs a user in, and polls the main looper until the screen is ready. ChatScreenTest and CandidateDetailTest duplicate all of this almost line for line. I want that shared scaffolding in one place, so that fixes land once and new screen tests stay short, with no change to what the existing tests check.

Right now ChatScreenTest holds its own `backend` and `client`, plus a lazy `tokens` built from the Robolectric application. Its @Before launches `BackendServer` on port 0 and creates the client. Its @After closes the client, stops the backend and clears `HttpClientFactory.BACKEND_URL_PROPERTY`. It also has a `logIn(email)` helper that posts credentials and saves the token, and a `waitUntil` that idles the main looper up to 300 times with 10 ms sleeps and then throws with a dump of the compose root. CandidateDetailTest repeats all of this, and it inlines the login instead of having a helper.

I'll move this into an abstract base class that both tests extend. The fields and helpers become protected, and the @Before and @After stay on the base, where JUnit 4 still runs them for subclasses. I'm choosing a base class over a JUnit rule because the tests read `client`, `tokens` and `app` directly as properties. Inheritance keeps every call site exactly as it is, while a rule would need `rule.client` everywhere. The `chat()` builder stays in ChatScreenTest because only that test uses it.

The main risk is the lifecycle. Nothing may shadow `start` or `stop` in a subclass, and `tokens` still has to be lazy so it isn't built before Robolectric provides the application. In CandidateDetailTest the inline login becomes `logIn("demo@example.com")`. Unused imports have to go from both files. The existing tests are the check: they should still pass unchanged, which shows the setup, teardown and polling behave as before.